The state-writing callback in RegistryWorkAction casts its scroll controller's state field to an unclear type, h3_2. Code that touches Compose state should use the standard MutableState type, so that readers and tools can see it is ordinary mutable Compose state.

In its default branch, RegistryWorkAction casts target to xa.d_2 and the argument to ya.d_2. It then casts the controller's field b to h3_2, calls setValue on it, and returns Unit.INSTANCE. The only thing that branch needs from h3_2 is setValue. That makes MutableState the natural type to name, and its setValue does the same job. The same cleanup is happening across sibling callbacks such as StringArgDispatcher, PickerColorChangeAction and ViewModelThunk, where h3_2 and r1_2 casts become MutableState. Keeping this file in line avoids a mix of the old and new names.

I only change the import and the cast. The other branches, the Unit return and the ya.d_2 value type all stay as they are. I should still check that the object stored in xa.d_2.b really implements MutableState at runtime, or the cast will fail. A test should call the default variant and confirm that the state held in field b then returns the passed value.